In the batch-order confirmation dialog, the public title arrays for buy orders are misspelled: they read "Bye" where they mean "Buy". The sell arrays are named with "Sale" and read correctly. Rename the buy arrays so they are spelled correctly and match the sell naming. The dialog must show exactly the same titles afterward, so anyone reading or searching the code is not misled.

Today the class keeps two public static buy title arrays, titleStrBye and titleStr2Bye. The constructor picks one of them when isBuy is true. If the policy equals BatchOrderTransaction.POLICY_GDSL, it uses the "每笔基数" variant, and otherwise the "数量区间" variant. The sell branch does the same with titleStrSale. The "Bye" spelling is only a typo for "Buy". It doesn't change behavior, but it breaks the Buy/Sale pairing and makes searches for "Buy" miss these arrays. I'm renaming both fields in place and updating the constructor's ternary to use the new names. I won't keep deprecated aliases, since I expect no other code to reference the old names.

Because the fields are public static, outside code could still refer to them. Before I rename, I'll search the project for titleStrBye and titleStr2Bye to confirm nothing else breaks. The array contents and their order stay the same, so buildRowData's index alignment is unaffected. A simple check would build the dialog with isBuy set and each policy, then assert the titles match the expected arrays.